The guide feature's stored composable values carry meaningless names like lambda_1, lambda_2, lambda1 and supportLambda1. This makes previews and page content hard to find or tell apart when reading call sites. They should have descriptive names that say what each one renders.

In ComposableSingletonsTimeLimitError there are two internal vals. lambda_1 is a ColumnScope block that holds the time limit error content shown inside GuidePage. lambda_2 builds TimeLimitError with a fresh rememberNavController. The names say nothing about their role, and the same pattern repeats across the guide pages. The others use lambda1, lambda2 and supportLambda1, and sometimes sit at top level instead of inside an object. I'm renaming by role. The ColumnScope content becomes timeLimitContent. The standalone preview-style wrapper becomes sampleTimeLimitError. This follows a "<page>Content" / "sample<Page>" scheme that I apply in the other files too, except GuidePage's sample content, which becomes sampleText.

Renaming is purely cosmetic as long as every reference moves with it. GuidePage's sample, for example, passes its content lambda by name, and its KDoc mentions it, so both must change. Other call sites of these vals still need a look, since they are internal and probably used elsewhere in the module. There's no behavior to test. Compilation of all referencing code is the real check.